When an SMS code, registration or account-bind request fails on the bind-new-account screen, the failure is hidden: the app carries on as if it got an empty reply. Users see no error message, and transient failures are never retried. Real failures should surface to the user, and retries should happen where they apply.

In the presenter, getSmsCode, registerAccount and bindAccount each chain onErrorReturn(throwable -> new JsonObject()) ahead of retryWhen(new RetryWithDelay(3, 2)). Because onErrorReturn sits upstream, any network error turns into an empty JsonObject. That object goes to onNext, so retryWhen never sees an error and the subscriber's error path never runs. The handler then checks fields on an empty object, and the user gets a silent no-op or a misleading state. The fix is to drop onErrorReturn so errors reach retryWhen first and, once the retries are used up, onError, where the ErrorHandleSubscriber-style handling can report them. I keep retryWhen rather than moving onErrorReturn below it, because the fallback would still mask the final failure.

The same pattern exists in BindOldAccountPresenter, in the LoginActivity checkBind call (its comment needs rewording) and in the PersonalInfoActivity setAvatar call, so I fix all of them together. The SMS button is disabled by setSmsCodeEnable(false) before the request. I still need to check that the error path re-enables it, or the user is stuck after a failure. A test should pin down that an erroring source is retried, then ends in onError and not onNext with an empty object.